The generated binding for a technicals list row does not build against its base class. It writes and reads item and adapter fields under names that the base binding does not declare. It also lacks an implementation of the generic variable-setting entry point that every data-binding class must provide. The same gaps appear in several sibling binding classes. The row binding should compile again and keep its current behaviour: setting the item rebinds the texts and color, setting the adapter alone redraws nothing, and taps on the name and signal labels still reach the current adapter.

Today `setTechnicalsItem` and `setItemAdapter` assign to `mTechnicalsItem` and `mItemAdapter`. Both click cases in `onViewClick` read the adapter from `mItemAdapter`, and `executeBindings` reads the item from `mTechnicalsItem`. The field names probably do not match what `TechnicalsItemBinding` declares. The other bindings are being aligned with their own bases too: `TechnicalsItemBinding3` moves to the `m`-prefixed names, while this one moves to the plain `technicalsItem` and `itemAdapter`. So I follow whatever this particular base declares rather than one project-wide convention. That means checking the base fields before renaming.

The class also needs `setVariable(int, Object)`, the abstract hook from `ViewDataBinding`. I have it return false, like the siblings now do. The typed setters remain the real way in, and generic callers are told the variable was not taken. Mapping variable ids here would need the generated BR ids, which I would still have to look up. Without that mapping, routing to the setters would guess at numbers. The dirty-bit logic stays as it is. The item setter still marks the item bit, so the 0xc mask rebinds the views. The adapter bit still lies outside that mask, and click handlers still fetch the adapter when the tap happens.

One edge case needs care. `onViewClick` and `executeBindings` copy the field into a local with the same name as the renamed field. I need to confirm each read still reaches the field and not the local, which would leave it unset. A test should set an item and run pending bindings, then check that the texts and color update. It should also set only a new adapter and check that nothing redraws, yet a tap on the name or signal label reaches the new adapter. Finally, `setVariable` with any id should return false.